When the app update download fails on the update screen, the user is left stuck: the download button stays disabled and the progress area keeps showing, so they cannot try again. The download button should come back after a failure. Also, an update response with neither an APK URL nor a web page URL should not count as an APK update.

The result handler in `VersionUpdateActivity` only reacts to a finished download. It hides `progressRL` and calls `VerCheckHelper.installAPKWithCheckPermission` with the APK path. Any other result is ignored. A failed download probably comes back with the status reset to `VersionCheckParams.STATUS_FIND`, and nothing handles it, so `tv_download` stays disabled with the progress bar on screen. I'll add a branch for that status that re-enables `tv_download`, makes it visible and hides `progressRL` again. That mirrors the setup the screen has before a download and avoids inventing a separate error state.

I'll pin this with a test. It points the release URL at a missing file (`apk/gone.apk`), taps download, waits until the button is enabled again, then checks that the button is visible and the progress area is invisible.

Separately, `isApk` currently returns true when both URLs are null. That looks wrong: with no URL there is nothing to download. The response model needs a look so that this case yields false, and the existing assertion flips to `assertFalse`.